The motion-target screen for cats does not build against the Blankj utility library, because it calls helper methods that the library's StringUtils, SpanUtils and ToastUtils do not offer. The screen should compile and behave as intended again. The device header image loads only when an image URL is present. The highlighted part of the intro text and the current target number appear in bold. A toast confirms a successful target change, and any failure message from saving or loading data shows as a short toast.

Right now this activity calls StringUtils.e on the device image URL, chains .e() onto SpanUtils builders in two places, and uses ToastUtils.C and ToastUtils.E for the success and error toasts. These single-letter names are unclear, and they are not part of the Blankj API the project imports. The intent can be read from context. The URL check guards the Picasso load, so it means "is empty". The span call sits after setForegroundColor or setFontSize and before the next append on the emphasized text, so it is a style, and bold fits the highlight and the large 32sp number. Both toast calls simply show a short message, one from a string resource and one from an exception message.

I am mapping each call to the real library method: StringUtils.isEmpty, SpanUtils.setBold, and ToastUtils.showShort. ToastUtils.showShort works for both the resource id and the plain string. I am not writing local helpers or wrappers. The surrounding code already uses the genuine names (append, setForegroundColor, setFontSize, create), so the library is the obvious target. AppSession.currentDevice?.imageURL can be null, and isEmpty probably treats null as empty, which keeps the Picasso load skipped when there is no URL. The success path still toasts and then calls okAndFinish, while a failure only toasts, so the user stays on the screen. The healthDataResult observer keeps its error toast as well.

The same kinds of call show up in other screens, such as the healthy-motion activity and the system-message list, and probably elsewhere too. Those need the same treatment and a check for other non-library names. A test should check several things: a null or empty image URL skips loading the header, the highlight span and the progress number are bold, a successful modify shows the success toast and finishes the activity, and a failure shows its message without finishing.